The splash screen currently shows an action bar (title bar) above its content, which looks wrong for a launch screen. The splash should appear with no title bar at all. It should still lead to the access-code screen, which must keep refusing an empty code.

Right now SplashActivity probably inherits the app's default theme, and that theme supplies a support action bar. So a title bar is drawn over the splash. The fix probably belongs in the activity's theme, either a NoActionBar theme in the manifest or a style, rather than hiding the bar in code after it is created. Hiding it in code can leave a brief flash of the bar, and it leaves getSupportActionBar() non-null. I still need to check the manifest and the styles to see where the theme comes from. I also need to confirm that changing it does not touch the other activities.

For the test, I extend the existing launcher test instead of writing a new one. It builds SplashActivity with Robolectric, runs setup(), and asserts that getSupportActionBar() is null. Then the existing flow carries on. AppStart.launch() must still land on ValidateSecrateCodeActivity and refuse an empty code. I also update the test's description to cover the missing title bar.